The department filter has no effect on any of the workspace lists. After I pick a department on the filter screen and apply it, the Kesehatan, Pendidikan, Lainnya, Penerimaan, Pengeluaran and Saldo lists still come back unfiltered by department. The satker and date filters narrow the results as expected. Users need the department they choose to narrow every list the way the other filters do. Without it the filter screen is misleading, and finding one department's records means scrolling through everyone's.

Every getAllWs method in GetWsViewModel starts by reading the saved filters from SPUtils, and the comment above getAllWsKesehatan says the same keys drive all of them. kdsatker, the dates and the rest are read from "ws_"-prefixed keys that match the filter key names: "ws_kdsatker", "ws_from_date", "ws_to_date". kddept is the exception, because it is read from "ws_dept". InitSP keeps its filter names in FILTER_KEYS, which holds "kddept" and not "dept". When the filter screen is applied, moveTemptoSPFilter copies "temp_kddept" into "ws_kddept", so nothing ever writes "ws_dept". The getString call falls back to its default of "", and an empty kddept goes to the server every time. That is the whole cause. The satker and date filters work because their keys line up.

The fix is to read "ws_kddept" in all six methods: getAllWsKesehatan, getAllWsPendidikan, getAllWsLainnya, getAllWsPenerimaan, getAllWsPengeluaran and getAllWsSaldo. Renaming the key inside InitSP to "dept" would also make the strings agree. I don't want that, because "kddept" is the name used everywhere else, including the login session key "kddept" and the startup clearing in StartTest. Changing the reader touches the fewest places and keeps one naming scheme. I also considered pulling the six identical reads into one helper. That would stop this kind of drift from happening again, but I'm keeping this change to the key string so it is easy to review.

I have a few edge cases in mind. When no department is chosen, "ws_kddept" is either absent or set to "" by clearWsSPFilter, and both give "". That is the same value the broken code always sent, so the unfiltered case should behave as it does now. I should also search the project for other readers or writers of "ws_dept", such as the filter activity or the dashboard. Anything that still writes that key has to move to "ws_kddept", otherwise the value will still be lost.

For tests, I want one that stores "ws_kddept" (for example "024"), calls each getAllWs method against the test server, and checks that the request carries that kddept. A second test should apply a department on the filter screen and confirm that the list request includes it. With these, a future rename on either side would fail the tests.